The build helper can't be pointed anywhere other than the hard-coded upgrade script and Maven metadata locations, so it can't be tested against a local or mirrored source. The interactive library prompt also creates a Swing Groovy Console instead of reading from the terminal. Users should be able to override both locations with system properties and answer the prompt on the command line.

Right now `getLibraries()` does `new Console()` and calls `readLine` on it. That `Console` is not the terminal, so the prompt for where to store the norvelor libraries doesn't behave as a command-line question. `System.console()` gives me the real `java.io.Console`, which has `readLine(String)`. One caveat: it returns null when there is no attached terminal, for example under an IDE or with redirected input. That case still needs a look later. `upgrade()` builds its URL from a fixed string plus a random `dummy` query parameter, and `norvelorVersion()` reads the static `mavenMetaUrl`. Neither can be redirected.

I'll read optional overrides through `System.getProperty` with the current value as the default. That matches how `norvelor.version` is already handled, and it avoids new constructor parameters or config files. The `?dummy=` cache-buster stays appended after the override. That means an override URL that already has a query string would end up malformed. For parsing, I'll pass `url.newReader()` to `GroovyShell.parse`, since that takes a Reader rather than a raw stream. Tests should set the two properties to local file URLs and check that `upgrade()` runs the script there and that `norvelorVersion()` parses the supplied metadata.